The fuel-check callbacks that several quiz screens use when the vehicle has run dry are named RealmVehicleCheckLiters2, 3, 4 and 6. The numbers tell a reader nothing about what each one does. Three of them do nothing at all, and one opens the garage. Readers have to look up the definitions to follow the out-of-fuel popup flow. The callbacks should get descriptive names, and behaviour should stay exactly the same.

In this file, StartExtraAction checks whether availableLiters is at least 1. If it is not, the file shows a popup offering an immediate refill through RefillButtonClick or a trip to the garage. The callbacks it wires in are RealmVehicleCheckLiters2 for out-of-fuel, RealmVehicleCheckLiters4 for not-refilled, and RealmVehicleCheckLiters6 for the garage button. In the defining file, 2, 3 and 4 are empty lambdas over CommonParentActivity. Number 6 is a Button handler that starts GarageActivity. The numbering seems to track steps of RealmVehicle.checkLiters, but nothing in the names says which step does what. I'll rename them OutOfFuelNoOp, RefilledNoOp, NotRefilledNoOp and OpenGarageClick. That way the no-op nature is visible at the call site, and so is the one callback that actually navigates.

I could keep the old names and add a comment at each use. That would leave the confusion in every import. A rename in one sweep is cleaner. The definitions keep the same types and bodies, so nothing changes at runtime. The checkLiters2 to checkLiters6 aliases stay but now point to the new names, and I'll rewrite the doc comment so it no longer cites step numbers. The other users have to change with this file: the quick-question click listener, including the comment about its cancel button, and the signal card binder. Any remaining references to the old names probably need a project-wide search. A test can pin that OpenGarageClick starts GarageActivity and that the popup still offers the refill and garage buttons when fewer than 1 liter is available.